The arrange and preview screens position cover and page background images that are bigger than the page they frame. They have no single shared definition of how far these images extend past the page. Each screen should use one consistent set of those extents.

Right now the preview fragment sizes the left and right page backgrounds as the page height plus an extra background height taken from ArrangePageAdapter. A negative bottom margin lets that extra height hang below the page. Cover framing needs similar offsets, so I want every one of these extents in one place in ArrangePageAdapter, next to topOffset and smallMargin. I'll add a documented public static final int for each cover side (left, right, top, bottom), one for the rear cover's bottom offset, and one for the inner-page shadow height. The preview then uses the shadow height in place of its current extra-height reference.

I'm using ScreenUtils.dp2px, as smallMargin does, rather than dipToPixels with AppState. That avoids needing a Context, and the values resolve once when the class loads: 5 dp for the cover paddings and rear offset, 3 dp for the shadow. Any other callers of the old name still need a look. A test should check that the background height equals the page height plus the shadow height, and that the bottom margin matches the worked example in the fragment comment.